The pay screen and its request helper don't build. The API manager and the pay screen refer to an application instance accessor, channel and version helpers, and request and adapter method names that don't resolve. I want the pay screen and pay requests to compile and work against the app's existing context and channel/version accessors. The requests must send exactly the same payloads they send today, so that price lists and pay types still load from the server.

Right now `PayApiManager` builds a `CommonPackageEntity` once in its `init` block. It takes the channel from `getChannel(CDDayApp.instance)` and the version from a bare `getAppVersion()`, and the package name also comes from `CDDayApp.instance`. Each request method then puts `CDDayApp.instance.packageName` into its param map. Those references are probably the compile break. The application class exposes `appContext`, and the channel and version lookups live on `ChannelHelper`. The fix is to point every call site at those. I could add an `instance` property back onto the application instead, but that would create a second accessor for the same object, so I'd rather use the one that already exists.

Nothing about the payloads should change. `commonPackageInfo` stays a pre-serialized JSON string. The single-type request still leaves out `display_flag` when it is zero or negative. `getPayPrice` still sends `types` as a JSON string and always sends `display_flag`. One point needs a look: the `init` block runs on first access of the object, so `appContext` has to be set before anything touches `PayApiManager`, probably in the application's `onCreate`.

The pay screen has to change along with this. `PayActivity` calls `getCommodityList` and `getPayTypeConfig`, which become `getPayPrice` and `getPayType`. It also drops the explicit `BaseEntity` type argument on `bindToLifecycle`, uses `selectItem(0)` instead of `setSelectPosition`, implements `performDataRequest`, and imports `RoundedImageView` from its library package. In `PayAdapter`, the overridden method `M` and the call `n0` have unclear names and become `convert` and `getItem`. A test should decode the encrypted param and check that `package` matches the app's package name and that `commonPackageInfo` carries channel, version and package name. It should also check that `display_flag` is present at zero for `getPayPrice` but absent for the single-type request.